A few spots in MindblockMod and the accessField helper store a value in a local variable only to print or return it on the very next line. This clutters the code. The goal is tidier code with exactly the same output and behaviour.

In the screen-init listener, the screen's toString result goes into screenText and is then printed. In the DisconnectedScreen field loop, field.name is copied into name before being printed. At the end of accessField, the result of reasonField.get(obj) cast to T is stored in reason and returned. None of these locals is used again or adds meaning beyond the expression it holds, so I want to inline each one: print event.screen.toString() and field.name directly, and return the cast expression directly.

This is purely cosmetic. Evaluation order and the unchecked cast to T stay the same, so a wrong type still surfaces only at the caller, as the comment says. I keep the existing comments and System.out.println calls. No other code needs to change. There is no new behaviour to test, so existing tests, or a check that the printed output is identical, should be enough.